SwitchingTaskAdapter is hard to read because of leftover noise. A format-matching check is written as an inverted ternary compared against zero. Some branches contain bare getClass() calls or unused reads of static fields. The goal is a cleanup that makes the class easier to review and maintain without changing behaviour. Related readability cleanups in nearby event-queue code go with it.

Today the matching branch computes `(!actual.equals(expected) && !actual.equals(z_2.b(format)) ? 0 : 1) != 0` and then checks `entry.c(format, false)`. By De Morgan, that condition is just "actual equals expected or actual equals z_2.b(format)". So I can write it as a plain disjunction joined by && to the entry.c call. Short-circuiting stays the same. entry.c runs only when one of the strings matches, and the existing comment stays true. I also considered pulling the check into a helper, but one direct boolean expression is clearer.

Case 24 and the default branch both call getClass() on a value before dereferencing it. In case 24 the next line reads `control.c`, and in the default branch the next line writes `stateToUpdate.v`. A null would therefore still throw at the same point, so the calls do no work. Case 1 assigns `X2.a_2.e` to an unused `ignored` local. Dropping it only matters if that read triggers class initialization the rest of the code relies on, and I should check that in X2.a_2 before removing it. I'll keep `store.getClass()` in case 1, since `store` is not dereferenced right after.

The PooledEventQueue renames and removed reads are separate edits in that file and its test. A test should pin down the matching result for each combination: only the first string matches, only the second matches, neither matches, and entry.c returns false. It should also confirm that entry.c is never called when neither string matches.